Event reporting in the mini-game event service is out of step with the host's event-logging setup. Events, including developer events merged with common params, still go through the old reporting utility and use outdated accessors on the event and params objects. Events should reach the app log pipeline so they are actually recorded, and payload and common-param handling should keep behaving as it does today.

At present `sendEvent` takes the payload from `reportEvent.data`, falling back to an empty JSONObject. For developer events it serializes `commonParams` with `toJson2()` and copies every key into the payload, so a common key overwrites an event key of the same name. It then hands the result to `EventReportUtils.report`. The event should instead go to `AppLogManager.logEventJson`, which probably matches the host's app-log pipeline. The accessors also need to match the current API, meaning `reportEvent.eventData` and `commonParams.toJson()`. The facade's network calls are being renamed in the same pass (`requestSync`, `requestGet`, `requestWithHeaders`), which tells me this is an API-alignment change rather than new behaviour.

I keep the null fallback, the developer-only merge and the overwrite order exactly as they are. I'm only swapping the sink and accessors, and I qualify the parameter type as `AbstractEventApi2.EventData` so it clearly resolves to the base class's nested type. A test should confirm three things. A null payload is logged as `{}`. Common params reach developer events only, and they override clashing keys. `logEventJson` receives the event name and merged JSON unchanged.